The volume handling in LessionActivity's onKeyDown switches on the raw integers 24 and 25 and needs a comment to say these are the volume up and down keys. Readers should be able to see which keys are handled without looking up Android key codes. Behaviour must stay exactly the same.

Right now onKeyDown in LessionActivity uses bare case labels 24 and 25. A comment explains that these are the platform's volume up and volume down keys. Each case calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The magic numbers are the only problem, and they are why the comment is needed. I'll switch to KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These platform constants hold those same values, so the switch dispatches exactly as before, and being compile-time constants they are valid case labels. Naming a local constant would just duplicate what the framework already provides.

I'll trim the comment so it no longer maps numbers to keys. It still says the volume keys adjust the music stream and are consumed. The case bodies and the onkey handling stay as they are. This is a pure readability change with no behaviour change. A test, if one exists, should only confirm that both keys still raise or lower STREAM_MUSIC.